In the bank selection dialog for the organ trade screen, pressing confirm without picking a node still applies a node picked in an earlier dialog. This silently sets an old trade type. Confirm should only apply a node chosen in the dialog currently open.

Right now `selectedNode` is a field on the activity. The confirm handler writes `bankText` into `viewModel.items.get(0).bankName` and sets `viewModel.tradeType` from `selectedNode` whenever that field is non-null. Nothing resets the field between dialogs, so a node picked last time survives. If the user opens the dialog again and confirms without clicking anything, the old node's value goes into `tradeType`, even though the label shows whatever bank is currently displayed. The existing comment even states this carry-over as intended.

The least invasive fix is to clear `selectedNode` right after building the new `BankSelectDialog`, before wiring up the views. I could make it a local captured by the listener instead, but the tree node click handler probably assigns the field, so resetting it keeps that wiring intact. The comment needs updating to match. `AccountManageActivity` and `DayRegisterStatisticFragment` have the same pattern and get the same reset. A test should open the dialog, pick a node, confirm, reopen, confirm untouched, and check that `tradeType` keeps the value from the first confirm.